The Robolectric tests for the home screen need a house with rooms in it. Today the test host can start the app against a fake gateway, but the room list on the home screen comes up empty. Tests cannot open a room or press panel keys. Tests need a fixed sample house with a living room and a study, each with its devices and keys, so they can drive real room interactions.

The Host test helper already prepares the app against a port, starts the tab host, and picks a free port, retrying when it hits a BindException. It sets up no location data. The home screen builds its room list from the app's own data files through FileUtil, so the cleanest fixture writes those same files. The alternative would be stubbing the app's readers, which would skip the real parsing path. I write locationConfig.txt with the device list for 客厅 and 书房. I also write locationName.txt, locationkeys.txt with six keys per room, and locationKeyModes.txt with six zero modes. All of them go under the "AmsSmartHome" directory, the way the app itself does, presumably.

The new HomeActivityTest probably calls this before starting the activity. Its roomRow helper looks up rows by the text in locationNameTV, and openRoom expects a query frame when a room is opened. That makes the room names the values to pin down. The device order also matters, because tests index into devicecontainerlay by row. Whether writeToSDFile overwrites or appends, and whether the files persist between tests, still needs a look.